Calling hashCode on a PolicyIdentity that has a null groupId, mode or transitionId throws a NullPointerException, even though equals accepts a null groupId. Such identities should hash without failing and consistently with equals, so they can be used as keys in hash-based collections.

Right now hashCode dereferences groupId, mode and transitionId directly. The comment even says hashing needs groupId non-null while equals tolerates a null groupId. So an object that equals handles fine blows up as soon as it lands in a HashMap or HashSet. The fix is to treat each of these three fields as 0 when null. That is the same convention Objects.hashCode uses, and it matches what equals accepts. I keep the structure otherwise the same: declaration order, multiplier 31, Long.hashCode for version, and permissions added last without the null guard. Keeping the formula means non-null instances get exactly the hash values they had before, so nothing that relies on the current values shifts. Permissions still gets dereferenced. Whether it can ever be null probably needs a look at the constructor and at equals, but I leave that unguarded, as the updated comment implies.

Tests should check that hashCode doesn't throw with a null groupId, with a null mode and with a null transitionId. They should also check that two such identities that are equal have equal hashes, and that a fully populated instance hashes to the same value as before.